The OK and Cancel buttons on the audio player's confirmation dialog and track-info dialog take their labels from the Android framework. That means the app's own translations and wording don't apply to them. These labels should come from the app's resources, so they read the same as the rest of the app in every supported language.

The audio activity builds two dialogs, both with the support AlertDialog.Builder. One is showConfirmDialog, whose positive and negative buttons share a single click listener. The other is the track-info dialog, whose OK button clears showingTrackInfo. Every button label is taken from android.R.string.ok or android.R.string.cancel. Those resolve against the device's system resources, not ours, so our localized strings and any custom wording are skipped and the labels can differ from device to device. The fix is to point each button at R.string.ok and R.string.cancel. Nothing else changes: the listeners, setCancelable, the cancel listener and the view stay as they are.

This has to be done in every one of the generated audio activities, since each of them builds its own copy of these dialogs. Those strings probably need to exist in the app's values resources, and in each locale, or the build breaks. That still needs a look. A test should check that both dialogs show the app-defined labels under a non-default locale.